The charging-state code still types its gauge states and gauge options through the old gauge package's ChargeGaugeState and ChargeGaugeOptions. The rest of the charging code already calls these values "eldaLio": fields and constructor parameters are named eldaLioOptions, and the null-check message uses that name too. The gauge types should be referenced as the app's own EldaLio types so that names and packages line up. The state-producing lambda and the state classes must return and hold exactly the same values and keep their behaviour unchanged. Only the types they are declared with should change.

The suspend lambda in IxvoVoState2 chooses a gauge state based on the session phase. When there is no charge data, it returns factory.buildUnknownState. Otherwise it calls factory.buildChargeState, passing false or true for the smart-charging flag depending on the branch, and falls back to the unknown state when that call returns null. In the last branch it tries buildChargeState with false. If that produces nothing, it builds a SmartChargingDisabledState with Duration.b, the settings, 0.0, 0.0 and ImageBindingAdapter.defaultGaugeOptions(). The local variables chargeState, chargeState2 and chargeState3 are declared as gauge.ChargeGaugeState, and the default options as gauge.ChargeGaugeOptions.

These types are moving to app.eldalio as EldaLioState and EldaLioOptions. The factory's buildChargeState now returns EldaLioState and casts its calculator result to EldaLioOptions. ChargingState, CompleteState, StoppedState and DisconnectedState now implement EldaLioState and store EldaLioOptions. If this lambda kept the old names, its locals would no longer match what the factory returns, and it would have to import a package that should be going away. So I switch the imports and the four declarations and touch no logic. The null checks, the boolean passed per branch and the fallback values all stay exactly as they are.

One way to keep the old gauge imports working would be to leave aliases or subtypes behind. I'd rather not: it keeps two names for one concept, and the state classes are being retyped directly anyway. ImageBindingAdapter.defaultGaugeOptions() and SmartChargingDisabledState have to accept and return EldaLioOptions, probably as part of the same move. I still need to check both, along with buildUnknownState's return type and the lambda's own declared result type. Any other user of the gauge package should also be found and migrated before that package is deleted.

Because behaviour doesn't change, a test should pin it down per branch. Missing charge data should give the unknown state with the right flag. A null result from buildChargeState should also give the unknown state. The last branch should give a SmartChargingDisabledState with zero battery and range and the default options. Each returned value should be an EldaLioState.